The routine that builds the serial command from the five text boxes is hard to read and easy to get wrong. Its arrays are called data1 through data5 and their sizes length1 through length5. They are numbered in the order the boxes are read, but the message uses them in a different order: 3, 4, 2, 1, 5. Anyone checking or changing the message layout has to map each number back to its box by hand. I want the code to say plainly which box each block of the message comes from. The bytes sent to the board must stay exactly the same.

The method parses five text entries with splitTokens and parseFloat: inTextEntry, controlparamsTextEntry, motionTextEntry, timeTextEntry and motioncontrolTextEntry. It stores them in data1 to data5 and caches each size in length1 to length5. It then builds message as the command, then " 5 * ", then five sections. Each section is a count, that many values, and a "* " separator. The sections come in the order motion, time, control params, in, motion control. Because the names are numbers, finding out that data3 is motion and data1 is the input box means scrolling back to the declarations. A reordering mistake would not stand out.

I'll name each array after its text box: inData, controlparamsData, motionData, timeData, motioncontrolData. I'll also drop the separate length variables and use .length directly. The code does suggest another route, which is to keep numbered variables and add comments. Comments drift away from the code, though, and the parallel length variables double the number of names that have to stay in sync. Each array is never reassigned after parsing, so .length gives the same value as the cached int. The loop counter q is declared outside this method, and I'll keep using it as it is.

The existing comment says what happens at the edges, and that behaviour is untouched. An empty box yields a zero-length array, so its section is a 0 count with no values. Repeated spaces are dropped by splitTokens. Non-numeric tokens become NaN and are still written into the message. The section order and the separators stay identical, so the board-side parser needs nothing new. The rest of the method after this block, where message is presumably sent, still needs a look to make sure it doesn't refer to any of the old names. If it did, the build would fail and show it.

A test should build message from fixed contents in all five boxes, including an empty one and one with extra spaces. It should check that the output string is identical to what the current code produces. That pins down both the section order and the count-then-values format.